The horizontal cover binding no longer compiles against the current template and view APIs. It pulls the long-click helper from an outdated location and calls setter methods and a reset helper that the views now replace with properties. It needs to build and behave as before.

HorizontalCoverBinding still imports setLongClickAction from app.helpers, and clear() calls resetConfig() directly. It sets the title with horizontalCoverView.setTitle(text), and it drives the avatar with view.setImageUri(uri) and view.setCaption(caption). The surrounding code has moved on. The long-click helper now lives in app.tornado2 next to Template and ActionItem. HorizontalCoverView and AvatarView probably expose title, imageUri and caption as Kotlin properties now, so the old setter-style calls no longer resolve.

I'll repoint the import and switch to property assignment. In clear() I'll delegate to super.clear() instead of calling resetConfig() myself. That lets the Template default own the reset, presumably built on resetConfig, so every binding resets the same way. I still need to check that the interface default really does that. The app.view3.resetConfig import stays for now, and I'll check whether anything else in the file uses it. A test should confirm that clear() still resets the view. It should also confirm that passing null for the uri or caption clears each field, as the existing comment promises.